Ocio_list keeps a second field, getView, that only mirrors rootView. Its name collides with Fragment's own getView() and misleads readers. The same view is reachable through the field that already holds it. This is part of a wider cleanup of redundant locals and fields across the app, and behaviour must stay exactly the same.

In onCreateView, Ocio_list inflates the layout into rootView only when rootView is null. After looking up image1, it copies the same reference into a field named getView. The only other use of that field I know of is in the AsyncTask's onPostExecute, which looks up the progress bar through it and hides it. So the two fields always point at the same view, and the name shadows Fragment.getView(), which is confusing. I'll drop the field and the assignment, and point onPostExecute at rootView.

I could switch to the framework's getView() instead. But that can return null once the fragment's view is destroyed, and rootView is what the class already caches and reuses across inflations, so it keeps the behaviour identical. The lookup stays inside the existing try block, so any failure is handled as before. I'll also search the class for remaining references to the field, so it still compiles. To test, load the list and check that the progress bar hides once the task finishes.